The search result item class in the searchitem package keeps its own jump-data field and accessors, and imports a bean from the quamera feature package to do so. The jump helper should work against this class and its base class's fields, without the item depending on that feature bean.

Right now SearchResultItem holds a private MellaZoJumpData jumpData with getJumpData and setJumpData. That is the only reason it imports com.alrivik.feature.quamera.bean. MellaZoJumpHelper is moving from search.SearchResultItem to searchitem.SearchResultItem. It reads the source through getDataSource and the upload state through getUploadStatus, which are probably base-class accessors on SearchFileItem. It still calls item.getJumpData(). So before I drop the field I have to confirm that SearchFileItem, or something else this class inherits, supplies a compatible getJumpData. Otherwise the helper stops compiling.

I could leave the field in place and only fix the helper's import. But if the base class also carries jump data, two copies could drift apart, and the item would still depend on the feature bean. Any caller of setJumpData on this class still needs a look.

A test should pin down isHd. It should be true when getImageUrl equals clouddrive_img_url or the data source is "cloud_alvania". With null jump data, the thumbnail should be "" and only the data-source check applies.